The dispatcher classes in this module call null-check helpers through a local `runtime.Intrinsics` class with single-letter methods like `f`, `e` and `b`. Other listeners use a separate `checks.NullChecks` helper instead. Readers can't tell what each call checks without looking it up, and the two parallel helpers make the code harder to maintain. All of these sites should call the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour should stay the same, so that every parameter check reads the same way everywhere.

Each branch of `ClickDispatcher.onClick` casts `this.target` to a concrete fragment or activity and then calls `Intrinsics.f(x, "this$0")` (or `"$this_apply"` for the `BannerNotification` branch) before using it. That `Intrinsics` comes from `runtime.Intrinsics`. The companion files show the code's own usage: `f` is paired with parameter names, `e` with expression strings such as `"binding.competitionPageRetryButton"`, and `b` compares a `Boolean` against `Boolean.TRUE`. So `f` is the parameter check, `e` the expression-value check and `b` an equality test. What `runtime.Intrinsics` actually does inside probably still needs a look before I rely on it.

The choice is between renaming methods on the local class and pointing every call at `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime class already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with exactly these roles. Using it removes the need to keep a private copy in sync. It also lets me fold `checks.NullChecks.checkParameter` from `OnlineClickListener` and `PartnerClickListener` into the same call, instead of keeping two ad-hoc wrappers. The code already leans on Kotlin-side types (`kotlinx.coroutines`, companions), so the Kotlin stdlib is probably on the classpath, though I'll confirm the dependency.

In this file the edit is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `Intrinsics.f` call to `checkNotNullParameter`, keeping the same message strings, including the `"this$0"` used for `this$0g`, `this$0s` and `this$0m`. One behavioural detail deserves a note. The stdlib check throws `NullPointerException` whose message names the parameter. If the old helper threw a different exception type or message, something catching or asserting on it would notice. That exception type is what a test should pin: passing a null target into a branch should raise the same exception as before, and non-null targets should run through unchanged.

Beyond this file, every other user of `runtime.Intrinsics` and `checks.NullChecks` must be migrated in the same pass. That includes `ObserverDispatcher`, `StateObserver`, and the two click listeners. Once nothing imports the local classes, I'll check whether they can be deleted or are still referenced elsewhere.